The workstream adapter still takes its rows as an unclear pair type with fields named `a` and `b`, and it supplies row ids by overriding `getItemId` directly. The other drag-list adapters on the board take `androidx.core.util.Pair<Long, ListItem>` and give their ids through the drag library's unique-id hook. Code that builds workstream lists therefore has to use a type nothing else uses. The workstream adapter should accept the same pair type as its siblings and report stable row ids the way the drag library expects, so that dragging and rebinding keep tracking the right rows.

Right now `WorkStreamAdapter` extends `DragItemAdapter<d_2<Long, ListItem>, ...>`. Its constructor turns on stable ids with `setHasStableIds(true)` and passes the list to `setItemList`. `onBindViewHolder` reads `.b` and casts it to `Record`. `getItemId` returns `.a`. The view holder's `onItemClicked` casts the view's tag to a raw `d_2`, reads `.b` and hands it to `WorkStreamClickListener`. It is unclear what `d_2` is meant to be. The sibling adapters (`CardListAdapter`, `TeamListAdapter`, `VisualBoardAdapter`) are moving to `androidx.core.util.Pair` and overriding `getUniqueItemId`. This adapter is the odd one out, both in its element type and in where it supplies ids.

I'll switch the generic type, the constructor parameter and the click-tag cast to `Pair`, reading `first` and `second` instead of `a` and `b`. I'll also move the id logic from `getItemId` to `getUniqueItemId`. The siblings all use that hook, so the library probably derives the RecyclerView id from it. Overriding `getItemId` directly would then either fight the library or leave its hook unimplemented. That needs a quick check against `DragItemAdapter`. Keeping `d_2` and converting at the call sites would leave two pair types in circulation for the same list shape, so I won't do that. I'll also fix the constructor comment so it points at `getUniqueItemId`.

Edge cases are mostly unchanged in kind. `first` is a boxed `Long` unboxed into a `long`, so a null key would throw, just as `.a` presumably could before. Keys still need to be unique for drag moves to track rows. The casts of `second` to `Record` in binding and to `ListItem` on click stay unchecked, so a wrong item type would still fail at runtime. The click cast assumes the library sets each row's tag to its list entry. Once the list holds `Pair` values, casting the tag to `Pair` should line up, but that assumption deserves a look.

Every caller that builds a list for `WorkStreamAdapter` has to produce `Pair<Long, ListItem>` instead of `d_2`. I need to find and update those, and check nothing else still reads `.a` or `.b` from these entries. A test should build the adapter from a few `Pair` entries and check:
- `getUniqueItemId` and the resulting `getItemId` return each entry's `first`;
- binding fills the name and count views from the `Record` in `second`;
- a click delivers that same `second` to the listener;
- after a simulated drag move, ids still follow their rows.